The data-binding implementation classes, including the new-entry data fragment binding, check variable ids and fire property-change notifications using bare integers such as 120, 112, 69 and 134. Those ids are only valid for one particular assignment of binding ids. When the set of bindable properties changes and the ids shift, these classes silently set the wrong variable or notify the wrong property, or they ignore the right one. The id checks and notifications should follow the project's binding-id definitions, so that contentFont, styleNavigation, languageSetting and isUpdate keep working after any change to the bindable properties.

Right now `setVariable` in NewEntryDataFragmentBindingImpl compares `variableId` against the literals 120, 112, 69 and 134. It routes each match to `setContentFont`, `setStyleNavigation`, `setLanguageSetting` or `setIsUpdate`. Each of those setters then calls `notifyPropertyChanged` with the same literal. The numbers only mean anything because they match entries in `com.sylarel.snappy.BR`. BR gets renumbered whenever a bindable name is added or removed. If that happens, the hard-coded values still compile but refer to some other property. A layout could then have `contentFont` set and nothing happens, or a cast like `(Boolean) variable` could fail because a different variable arrived under a reused number.

The fix is to reference the named fields `BR.contentFont`, `BR.styleNavigation`, `BR.languageSetting` and `BR.isUpdate` directly, fully qualified as `com.sylarel.snappy.BR`. Then the compiler ties each check to the current id. I could build a lookup map or a switch instead. But a `switch` on BR fields would require them to be compile-time constants, and that probably doesn't hold in every module setup. The chained `if`/`else if` works with plain `==` either way, so I'm keeping that shape. The dirty-flag bits 0x1L through 0x8L and the `requestRebind` calls are per-class and unaffected, so they stay as they are.

The same literals are repeated in DocDetailItemBindingImpl, SheetDetailsBindingImpl, AppsheetMenuBindingImpl, AppsheetItemBindingImpl and TimeItemBindingImpl. Those also use 55 for `isBorder` and 51 for `fieldItem`, and they all need the same treatment. Other binding classes probably carry more literals, so I should search the project for `notifyPropertyChanged(` and `== variableId` with numeric arguments. A test should call `setVariable` with each BR id and assert it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that a bound observer receives the BR id on each setter call.